The device and backup tickets screen, which lists each pass's tickets and offers the select, recover or restore actions, no longer builds. The ticketing models, date helpers, buttons, cards, icon ids and colour tokens it relies on now come from the shared NFC pass models and the common design system. Port this screen to those APIs. It should look and behave as it does today. Enable or disable actions, pick colours, fall back to the default icon and show relative dates from the equivalent data in the new models, so this part of the app builds and ships again.

Right now the screen is built on its own helpers. `OperationAction` comes from `app.card.model`, `ActionButton` is a dedicated button, and the card and icon ids come from `design.compose.common.updateFoldableCard` and `design.compose.icons.IconIds`. Formatting goes through free functions such as `formatFullDate(date)`, `isToday(date)`, `getOsIconRes(os)` and `computeTicketStatus(passe)`. Tickets expose `isValid`, `iconId`, `additionalInfo` and `validityDate`, and a device exposes `isExpanded`. Those sources have moved or been reshaped in the shared modules, so the file has to follow them.

I want to change as little as possible in the composables. So I import the new types under the old local names: `PasseMediaAction` as `OperationAction`, `PrimaryButton` as `ActionButton`, `AppCard` as `updateFoldableCard` and `CommonDrawableIds` as `IconIds`. Renaming every call site would touch far more lines, and the risk would gain nothing. The alias names are now a bit misleading, especially `updateFoldableCard` for a plain card, but that is a cosmetic cleanup for later. The date, OS and support-type helpers are now receiver extensions, so those calls become `date.formatFullDate()`, `date.isToday()`, `passe.os.getOsIconRes()`, `supportType.getSupportTypeTitle()`, `ticket.endDate.formatShortDate()` and `passe.computeTicketStatus()`. The action title goes the other way: it is a plain function now, `actionTitleRes(action)`.

Mapping the model fields needs care because the meaning has to carry over. The highlight condition that used `isValid` now uses `isSaveable`. The relative day-ticket date reads `ticket.date`. The detail line reads `zones`. The icon derives from `contractTariff?.getIconResId()`. The header info button keys off `showInfoAlert` and no longer off `isExpanded`. I should check whether `isSaveable` really is the counterpart of "valid" for the highlight rule. The comments beside these spots still talk about `iconId`, a valid ticket and an expanded `DeviceItem`, and probably need rewording too. The colour tokens move to `contentSecondary` for the default state and `CONTENT_ACTION` for the highlight. The when-ordering stays as it is: `isSelected` still wins.

`passe.action` is nullable in the new model. In the `SELECT` branch, and the recovery branch below it, the value has already matched a non-null constant. The compiler probably won't smart-cast a property from another module, though, so I use `passe.action!!` there. It cannot throw within those branches as written, but it deserves a glance if anyone restructures the `when`.

The device information card shows the blocked state and the support type through `InfoLabel`. That helper came from a place that no longer exists for this screen. I'll define a small composable in this file that takes text, an icon res and a modifier, and lays out a 16dp icon and body2 text in a row spaced by `spacingXs`. Callers keep their argument order. Other screens in the same migration, such as the purchase summary and the offer list, make similar moves, so this file should line up with them. I still need to check that nothing else here depends on the old `app.card.model` types.

Tests should pin down several things. The backup button is enabled only when tickets exist and the computed status is not `NONE`. The content colour is secondary when selected and action-coloured when disabled, saveable or restorable. The default ticket icon is used when `contractTariff` is null. Today and tomorrow labels replace the prefix and date only when relative display is on. The header info button appears only for a `DeviceItem` with `showInfoAlert`. A screenshot comparison before and after would catch colour or layout drift from the token swap and the new label row.